When saving a video from the Save dialog fails, the app still says "Video save sucessfully...!" and shares the video anyway. A partial or empty copy can also stay in the save folder. A failed save should be reported as a failure, leave no broken file, and share nothing.

In the Save button's onClick in DownloadOrPlayClickListener, copyFile and hiding the download button sit inside a try. The catch for IOException only prints the stack trace. The success toast and the call to activity.shareVideo come after the try, so they run even when the copy throws. The comment above the try says so outright. The user sees "saved", a share sheet opens, and whatever targetFile holds, possibly a partial file, stays on disk.

On failure I want the catch to delete targetFile, show "Video not saved...!" and return early. That skips both the success toast and the share. Returning from the catch means the success path needs no moving. I'll replace the old comment because it would now be wrong. The download button is only hidden after copyFile succeeds, so after a failure it stays visible and the user can retry. A test should make copyFile fail, then check that the failure toast appears, the target file is gone, the button is still visible and no chooser intent is started.